In the leave attendance pending detail screen, the leave-type icon and the attachment dialog's image view are looked up by raw integer IDs. These break whenever resources are regenerated, and they hide which view or drawable is meant. They should use named resource references, like the rest of the app.

LeaveAttendancePendingDetailActivity calls imgLeaveType.setImageResource with the literal 2131231935. In setAttachmentDialog it calls dialog.findViewById with 2131362525 after inflating R.layout.dialog_attachment_leave. These numbers are only valid for one particular build of the R class. Any added or renamed resource can shift them, and the icon or image view then silently points at the wrong thing or returns null, which would crash Glide's into(). The same file already uses R.layout.dialog_attachment_leave, so R is available here and no import is needed. Other classes such as ConfirmationFirstActivity, NewMapQuickActivity and DialogHelper are getting the same treatment.

I map the two numbers to R.drawable.ic_leave_type and R.id.imageView_2. I need to confirm that imageView_2 really exists in dialog_attachment_leave and that ic_leave_type is the intended drawable, because a wrong mapping still compiles but shows the wrong icon. A quick UI check should confirm that the leave-type icon renders and that the attachment dialog loads its image without a null view.